The callback handler in app.callbacks does not build. Three of its four branches reach things missing from the build: a refresh job on the ticket fragment's view model, a pendingFlag on the digital-ticket view model, and the old payment panel's view model. Only the Wuzz points switch case is needed. It should build, and any other case should fail loudly, not be silently ignored.

ViewModelActionHandler switches on caseId. Case 0 casts the target to ParkingTicketFragment and, when the result is true, launches wuzzRefreshJob(flag) on its viewModel. Case 1 launches applyBooleanSetting(flag) on UserWuzzParkingTicketViewModel and sets enabledState. Case 2 writes pendingFlag on UserGalvaTixViewModel, and the else branch writes pointsUseLiveData on SelectPaymentAndCouponViewModel. Case 2 names a member that view model lacks, case 0 depends on a refresh job that stays out of the build, and the else branch targets a payment view model the build does not keep. Only case 1 has everything it needs. I could add a pendingFlag or stub the refresh job, but that would invent state and behaviour. Instead I am moving those three branches unchanged into a separate file that stays out of the build, so the code is kept for later.

The handler then keeps case 1 as it is, and its else branch throws IllegalArgumentException naming the caseId. A silent no-op would hide a caller that still asks for a dropped case. The imports for UserGalvaTixViewModel and SelectPaymentAndCouponViewModel go too. I still need to check that nothing builds this handler with a caseId other than 1. A test should pin that case 1 sets the Wuzz view model's setting and that caseId 0, 2 or any other value throws with that message.